The menu title customisations for different library builds never take effect. The checks compare a fixed literal "clevnetpl" against "jcl", "olathepl" and "nbpl", so they are always false. The jcl, olathepl and nbpl builds should each get their own "My Library" style label, in both the default and the map menu activities.

In onPrepareOptionsMenu, DefaultMenuActivity picks a title for default_menu_my_borrowing by comparing the hard-coded string "clevnetpl" with each library name. A constant never equals "jcl", "olathepl" or "nbpl", so those branches are dead. Every build falls through, and the my_library and my_library_name titles never appear. The value I need is the product flavor of the build being compiled. Gradle already exposes it as BuildConfig.FLAVOR, so I import com.selsanex.BuildConfig and compare against that.

A resource string or a runtime setting could also carry the flavor, but that means another value to keep in sync per flavor, while FLAVOR is generated at build time. The branch order stays the same, including the earlier branch that retitles default_menu_branches. MapMenuActivity has the same block and needs the same fix. A test should build each flavor and check the my_borrowing title, and confirm that clevnetpl keeps its default.